When a user opens the app from a push notification, it should land on the notices page rather than the default start screen. At the moment nothing records that the launch came from a notification, so users have to find the notice themselves.

The application class currently exposes only the lateinit `database` in its companion. Nothing there records how the app was launched. I want a simple process-wide flag, `pendingNoticesSelection`, in the companion. The notification-open path sets it, and MainActivity reads it and clears it to pick the notices page. A companion field annotated with @JvmField is also easy to reach from Java callers. I prefer this to threading an Intent extra through every entry point, because a notification may start or resume the activity through different paths. The flag has to be cleared once it is consumed, otherwise later launches would keep jumping to notices. It also starts out false.

Alongside this, the Chromecast and app-model helpers move. I now import `isChromecastConfigured` from MenuConfigUtils and `loadAppModel` from AppFeedUtils. The old `CastSession` object becomes `CastManager`, so the eager-initialisation reference in onCreate becomes `CastManager.INSTANCE`, still guarded by `isChromecastConfigured()`. Callers elsewhere probably need the same import updates.

A test should check two things. Opening a notice sets the flag, and MainActivity then selects the notices page and resets the flag.